Two problems with how handler classes are registered on a backend. First, when a handler interface overloads a method and each overload takes an injected HttpServletRequest plus one ordinary parameter with a different name, a call naming only that parameter should reach the matching overload. Today this is not reliable. Second, a handler class compiled without parameter-name information is still accepted, although its methods cannot be matched by name. Such a class should be left out, with no handler registered under the requested name, so it fails visibly at registration instead of on each call.

The backend matches incoming calls to handler methods by parameter name. The call helper in this test class sends the handler name, method name and name/value pairs. For overloads such as which(HttpServletRequest request, String a) and which(HttpServletRequest req, int b), both annotated with @InjectRequest, only the non-injected names ("a" or "b") can tell the two apart. I suspect the current lookup lets the injected request parameter take part in matching or in the signature used for overload resolution, so the overloads are confused or one hides the other. That still needs a look in the invocation manager. Whatever the cause, the injected parameter should not count. Each overload should be keyed by its own non-injected names.

The second problem concerns reflection metadata. Without the -parameters compiler flag, Parameter.getName() returns synthetic names like arg0. A handler built from such a class registers fine and then matches nothing a caller sends. I would rather refuse the class at addHandlerByClass and leave getHandlerByName returning null for that name. The other choice is to fall back to positional matching. That would silently change the calling convention for those classes, which is worse than a clear refusal. Logging why the class was skipped is probably worth doing too.

To reproduce the missing names in a test, I compile a small interface and implementation at runtime with CharSequenceCompiler and an empty option list, so no -parameters flag is passed. I then load nonames.EchoImpl from the compiler's class loader. This avoids committing a specially compiled class to the test sources. The check goes through getHandlerMethodInvocationManager().getHandlerByName("echo") so it states plainly that nothing was registered.

The tests should pin down three things. Calling "which" with a=x returns "a=x". Calling it with b=3 returns "b=3", which also confirms that the string is converted to int for the second overload. The nameless handler is absent after registration. An edge case to keep in mind is a method with only injected parameters. It has no names to check, so it should not be rejected for missing names. The parameter-name check should apply only to parameters that callers actually supply.